WebActivity's webView can now be null, and the reload task that reads its URL and reloads it for each variant no longer builds. The task should build and keep doing what it does today for every variant.

The reload task branches on variant. Variant 0 builds a payload with the current url (or "" if none) and whatsapp_installed. Variant 1 reloads, then reports request_url. Every other variant only reloads. All of these use activity.webView as a non-null value. Since webView is probably now a nullable property on WebActivity, each of those accesses fails to compile. PageWebClient and WebViewSetupAction reach webView the same way and need the same fix.

I could use safe calls, but then a missing view would quietly skip the reload and send an empty URL, which hides the problem. Non-null assertions keep today's behaviour: the task expects a live view and fails loudly if there isn't one. Whether the task can run after the view is released still needs a look. The "?: \"\"" fallback stays, because it covers a null URL, not a null view. A test should check three things: variant 1 reloads and sends the view's URL, variant 2 reloads without sending analytics, and variant 0's payload has both fields.